Storage handling can crash or hand back nothing when the platform returns null. Recursively deleting a folder whose contents cannot be listed throws a NullPointerException. Asking for the storage directory can return null when external storage is mounted but has no files directory. Both cases should fail gracefully, and callers should always get a usable directory.

The recursive delete in removeDirectory loops straight over dir.listFiles(). That call returns null when the folder cannot be read or listing fails, so the loop throws. I want to keep the listing in a local variable and return false when it is null. If I can't see what is inside a folder, I can't remove it, and false already means "not everything was deleted." Callers probably expect a boolean, not an exception, though that still needs a look. The storage lookup has a related gap. When the state is MEDIA_MOUNTED, it returns context.getExternalFilesDir(null) directly, and that method may return null. The existing catch blocks only handle exceptions, not a null value.

I could make callers check for null, but falling through to context.getFilesDir() matches what already happens when the query fails. So I'll return the external directory only when it is non-null and update the fallback comment to say so. Tests should pin down two things. First, deleting a folder whose listFiles() returns null gives false and does not throw. Second, a mounted state with a null external directory returns the internal files directory.